The page servlet for the virtual Catalina web-application view holds its JSP writer in a local called `out0`, and every write in the page body goes through that name. This breaks the JSP convention that the page's writer is the `out` implicit object. Anyone reading or maintaining the page, or adding output code to it, has to remember the odd name, and code written in the usual JSP style that refers to `out` will not compile here. The writer should be reachable as `out` again, and the rendered HTML and script must stay exactly the same.

Right now the `_jspService`-style body gets the writer from `_jspxPageContext.getOut()`, stores it in a final local `out0`, and copies it into `_jspx_out`. Inside the `do` loop that runs while the `html:locale` tag does not return `SKIP_BODY`, all literal output goes through `out0.write` and `out0.print`. That covers the head and title, the stylesheet link, the script include, the inline `changedPolicy` JavaScript and the opening and closing `body` tags. The custom-tag helper methods such as `_jspx_meth_bean_message_0`, `_jspx_meth_html_base_0`, `_jspx_meth_sj_refreshTree_0` and `_jspx_meth_html_form_0` take the page context rather than the local writer, so they probably get their writer through the context and never see the local's name.

Nothing is broken at runtime. The problem is the name. In JSP the page writer is called `out`, and that is what anyone reading this class, or adding a scriptlet-style write, will reach for. `out0` is an unclear name that suggests a second writer exists somewhere, and there isn't one. Going back to `out` makes the method read like any other JSP page body and removes that false hint.

I'll rename the local and every use of it in this method, and change nothing else. I could leave `out0` alone and write new code against `_jspx_out` instead, since it points at the same writer. I won't, because `_jspx_out` is the slot the error-handling path uses to track the current writer. It is not the name page code is meant to write through. An alias, adding `out` next to `out0`, would leave two names for one object, which is worse than what we have now. A plain rename is the smallest honest fix. The `_jspx_out = out` assignment stays so the exception path still flushes or clears the same writer.

The main thing to check is scope. Before renaming I need to confirm that nothing else called `out` is in scope in this method: no parameter, no other local, and no field the new local would shadow in a way that matters. A clash would either fail to compile or, with a field, quietly change which object later code refers to. I also have to find every remaining `out0` in the method, including anything after the `doAfterBody` loop, the `doEndTag` handling, and the catch and finally blocks. A leftover reference would fail to compile, which is easy to spot, but I'd rather find it by searching than by building. The explanatory comments above the `changedPolicy` script and the loop mention behaviour, not the variable, so they stay as they are.

Output must not change. Every string passed to `write` and `print` stays the same, character for character, including escaped quotes and newlines. That matters because the inline `changedPolicy` function compares select values against "Default" and sets the other selects to "Disabled". A stray edit to those literals while touching these lines would quietly stop the page from resetting other selects to Disabled.

For testing, the useful check is that rendering the page gives byte-identical HTML before and after the rename. A request that lets the `html:locale` body run should produce the same head, the same stylesheet and script URLs built from `request.getContextPath()`, the same script block, and the same body wrapper. It is also worth checking the early-return paths: when a helper tag method returns true, the output should stop at the same point as before. And when the locale tag returns `SKIP_BODY`, none of the head or body markup should be written.